Request timeouts for the PHP API calls are bare millisecond literals (10000, 15000) scattered across many task classes, so they are hard to find, compare or tune. Each endpoint's timeout should be defined once, by name, in one shared place.

In OnlineInfoTask the call to "Tables.getOnlineInfo" passes a literal 10000 as the timeout to client.send. Other tasks do the same with 10000 or 15000, and nothing records why one endpoint gets more time than another. ApiConstants is already the shared constants holder; StartCountTask reads ApiConstants.buildNumber from it. So I'll add one named timeout per endpoint there, TABLES_GET_ONLINE_INFO_TIMEOUT for this call, and import it in this file.

I'm giving each endpoint its own name rather than two shared SHORT and LONG values. That keeps endpoints separately tunable, and the name documents which call the number belongs to. Endpoints hit from several places, such as "Act.getAward" in three tasks, share one constant. Each constant must keep its current value exactly (10000 here) so behaviour is unchanged. A simple test could assert that each constant equals the literal it replaces. The remaining task classes get the same treatment.